Every list adapter in the app declares its own nested ViewHolder that does the same thing: it holds a view binding and passes its root to the RecyclerView holder. ListStepperAdapter, which shows a merchant deposit's payment steps as a numbered vertical stepper, has one of these copies. The adapters should share one binding-holding holder instead of each keeping its own. The stepper must look and behave exactly as it does now.

Right now ListStepperAdapter extends RecyclerView.Adapter typed on its own static ViewHolder. That class has a final VerticalStepperItemViewLayoutBinding field and a constructor that calls super with binding.getRoot(). ListEdukasiAdapter, ListProdukAdapter and PelangganAdapter each carry the same boilerplate with a different binding type. I'm moving all of them onto one generic BindingHolder parameterised by the binding. It exposes a `binding` field, so every `holder.binding.x` access in onBindViewHolder keeps compiling unchanged. I could have kept the nested classes and had each one extend a shared base. That would still leave a named subclass per adapter doing nothing. Using the generic type directly in the adapter signature is the simpler option.

In this file only the adapter's type parameter and the two override signatures change: onCreateViewHolder returns BindingHolder<VerticalStepperItemViewLayoutBinding> built with the diamond, and onBindViewHolder takes that type. The nested class goes away. The bind logic stays as it is. It sets the step number, sets the HTML-rendered description, and hides stepperLine only when position equals getItemCount() - 1. Anything outside the adapter that refers to ListStepperAdapter.ViewHolder would break, so I still need to search for such references. A test should check that a bound row shows the number and description, and that the line is GONE on the last item and VISIBLE on the others, including a single-item list, where that one row is the last.